On the manager promoter screen, each background check that shows a Toast prepares a Looper on its worker thread. Those threads seem never to finish, even after the screen closes. They should end when the screen is destroyed, so threads do not pile up or keep the activity alive.

In ManagerAllPromoter, the worker Runnable calls Looper.prepare() so it can show a Toast from a background thread, then calls ManagerAccessByName. It probably ends by calling Looper.loop(), which blocks until someone quits that looper, and nothing in the activity ever does. So every check leaves a thread parked in its loop for good, and that thread holds a reference to the activity. Moving every Toast onto the main handler would remove the need for a worker looper, but it changes more code. The narrower fix is to remember each worker's Looper and call quit() on all of them in onDestroy.

There is a race: a worker can reach prepare() after onDestroy has already run. To handle it, I keep the list and a destroyed flag under one lock. A late worker checks the flag and quits its own looper at once. Quitting before loop() starts should make loop() return right away. The list needs ArrayList, so I still need to check that java.util.ArrayList is imported. A test should start a check, destroy the activity, and confirm the worker thread ends, including when destroy happens before the worker registers.